UserPresenter2 still calls the account view and the order-confirmation API by names that, after the view and API client were renamed, probably no longer match. The presenter should show the loaded account and submit the paid purchase through the current names, so the app builds and behaves as before.

Right now, when getUserAccount succeeds, the presenter passes userAccount.getResult() to view.showUserAccount. updateField passes cloudPaymentId and orderNumber to ApiClient.confirmOrder and hides loading on success. The view interface and ApiClient have probably been renamed in the same sweep: the account display is now showPayAccount, and the purchase call is buySpecialContent. HomePresenter is getting the same treatment, with wrapSubscriber becoming addCallback and showHomePage becoming showHomepage. So the fix is to follow the new names rather than keep aliases around. Nothing changes in behaviour: the same result is forwarded, and both IDs still go through unchanged and in the same order.

The doc comment on updateField names confirmOrder as the target, so it has to be updated as well, or it will point at a method that is gone. I still need to check that UserAccountView2 declares showPayAccount with a parameter type that takes getResult(). I also need to check that buySpecialContent takes the same two strings, in the same order, and hands back StringBean. A test should confirm that a successful account load reaches the view with the result. It should also confirm that updateField sends cloudPaymentId and orderNumber unchanged and calls hideLoading on success.